In the warehouse history list, each transfer row shows its line count as plain Western digits from `toString()`, while the date and time beside it are written in Persian. The count should use the app's localized number format so the row reads consistently.

Today `transferRow` fills the `linesCount` string with `transfer.lines.size.toString()`. That always gives ASCII digits, even though the same row prints its date through `DateFormats.formatDateTime`, which the test comment describes as Persian. The count should go through `NumberFormatter.formatInteger` so it follows the same locale as the rest of the row. I would rather call the shared formatter than rely on the string resource's `%1$s` placeholder. That placeholder only takes a string, so the number has to be formatted before it goes in.

The screen test in `FeatureWarehouseScreensTest` builds the expected text by replacing `%1$s` with the literal "2". Once the row changes, that literal no longer matches whenever the formatter emits non-ASCII digits. The test must build the expected value with `NumberFormatter.formatInteger(2)` as well. That keeps the test asserting that the displayed count is the formatted value, not a hard-coded digit. Other places that print counts with `toString()` probably deserve a look too.